In the professions speaking quiz, tapping the speak button while the card is animating to the next question lets the user answer, or skip, a question before the new one is on screen. Input should be ignored until the next question has actually loaded, so answers always match the visible question.

When the user moves on, the activity starts a slide-out animation on qView, then posts a delayed Runnable on a Handler (anim2, and in the other path anim3 with a nested post). Only inside that Runnable does setQuestionView() swap in the next question and info get reset to "Pronounce the Answer:". During that delay the speak button still responds, so a second tap can act on the old question state or trigger another advance, which stacks up delayed runs and skips questions.

The simplest fix, matching what I'm doing in the writing activities with check, is to disable speak right before each Handler is created and re-enable it right after setQuestionView() inside the Runnable. A boolean flag would work too, but disabling the view also gives visual feedback and needs no extra state. Both transition paths need the guard. For the nested anim3 path, re-enabling only in the inner run keeps the button off for the whole sequence. A test should check that speak is disabled during the transition and enabled once the new question is visible.